Several paged list screens (my likes, my comments, my help lists, expense and income details) show wrong content when the fragment is created again while its view model survives. The view model still holds the last page it loaded and its page counter, so the new fragment gets that old page first. It may append a later page to an empty list or show leftover rows before the fresh first page arrives. A newly created screen should start clean: show only what it loads itself, beginning from page one, with the usual empty view when there is nothing.

Today each of these fragments observes a list LiveData on its view model, for example songsLiveData, albumsLiveData, songlistLiveData, mvsLiveData and circlesLiveData here. When currentPage is 1 the observer replaces the adapter list and sets the no-data empty view. Otherwise it appends. lazyLoad then asks the view model for data. The trouble is that LiveData hands its current value to any new observer. If the view model outlives the fragment, a new fragment instance at once receives the last page the old one loaded. currentPage is also still whatever the old paging reached. So that stale page is treated as a later page and appended onto an empty adapter, or it is shown as if it were fresh.

My plan is to capture, in initData, whatever value the view model already holds when the fragment is created. I then reset currentPage to 1 so the request from lazyLoad fetches the first page and the observer treats it as a replacement. Each observer skips a delivery only if it is the very same object captured earlier, compared by reference. After that it clears the captured value so later deliveries go through normally. Resetting currentPage alone is not enough, because the stale page would then be applied as page one, with old rows and no load. Clearing the LiveData by setting null would push a null to observers. Wrapping values in a one-shot event type would change view models that other screens may share. The identity check touches only the fragment. For MyLike I take the first non-null value across the five LiveData. That relies on only the list of this fragment's type ever being set, which I believe holds but want to confirm in the view model.

Edge cases: if nothing was held, the captured value is null and no delivery is skipped. If the fresh page lands before the observer attaches, it is a new object and is shown. If the view model ever re-posts the same list instance as a genuine result, that one delivery would be dropped, so I need to check that requests build new lists. I also need to confirm that BaseVmFragment calls initData before observe and before lazyLoad. Otherwise the capture or the page reset comes too late. The same change goes into the other paged fragments that share this pattern.

A test should recreate the fragment against a view model already at page 3 with a held list. It should assert that the adapter never shows that list, that the page-1 result replaces the content and installs the empty view when empty, and that a following load-more still appends.